The account and password format rule, six to twenty-four word characters, is typed out as a literal regex in every check of the update-password and registration screens. Any change to the rule has to be made in several places, which invites drift. All of these checks should share one definition so they stay consistent.

In ZTUpdatePwdActivity the old-password and new-password checks each call matches with the literal "^\\w{6,24}$". ZTRegisterActivity does the same for the account name and the password. So four call sites carry identical copies of one rule. I want them all to reference a single REGULAR_ACCOUNT_AND_PWD. It probably belongs somewhere both activities can reach, perhaps BaseActivity or a shared constants holder. I still need to check where it gets declared and whether other screens, login for example, repeat the same literal.

The empty-input branches and the error-message strings stay as they are. Only the pattern reference changes. A test should pin down that the shared constant accepts exactly what the old literal accepted. That means 6 and 24 word characters pass, 5 and 25 fail, and characters outside \w such as spaces or punctuation are rejected. The point is that the refactor changes no behaviour unless the constant's value is deliberately changed.